RegistrationFinishPresenter and its sibling registration presenters extend an unclear base class, `d_2`, instead of the Moxy `MvpPresenter` that the presenter binder and `getViewState()` rely on. The registration flow needs them all to share the real MVP presenter base so binding and view-state calls line up.

Right now RegistrationFinishPresenter extends `d_2<RegistrationPickupView>`, imported from `app.presenters`. That name is unclear and does not match what the binding code works with. The presenter fields class is moving to `PresenterBinder`, and its `bind` and `providePresenter` will take and return `MvpPresenter`. So the cast to RegistrationFinishPresenter for `registrationInjector` only holds if this class really is an `MvpPresenter`. I am changing only the import and the superclass to `MvpPresenter<RegistrationPickupView>`. The view type stays the same, and the class docs say it reports back through the view state on the main thread, so that behaviour should not change.

Other things move with this. RegistrationPresenter, RegistrationInfoPresenter, PasswordPresenter and PassengersPresenter get the same base. RegistrationPresenter will also hold a RegistrationFinishPresenter and call `setFields`, so that method probably needs a check to confirm it exists here with a matching signature. A test should check that the binder's provided instance binds into `registrationInjector` and that `getViewState()` calls still reach the view.